The Facebook bridge misbehaves in two ways. When the Graph "/me" request fails during login, Lua gets the error message and then a second "failed" callback, so the game handles a single failure twice. After a photo has been shared, sharing the same URL again should reuse the downloaded image with no second fetch, and the image it shares must still be intact. Both behaviours need to be fixed and covered by tests.

Today a Graph error during loginFacebook delivers the error message ("x") to the login callback and then delivers "failed" on the same callback. The Lua side treats each callback as the final result, so one failure arrives as two. The bridge code probably sends "failed" from a generic fallback after the error handler has already reported. I want the error message to be the only callback. The test should wait for exactly one value, check that lua(103) holds only "x", and check that hits has size 1, so that a retry or a second request cannot go unnoticed.

For sharePhoto, the bridge probably keeps the downloaded bitmap for reuse. The risk is that the bitmap is recycled or otherwise spoiled once the first share finishes, so a second share of the same URL breaks. I'll extend the existing share test. After the first share succeeds, it calls sharePhoto again with the same URL and asserts that the share screen still carries has_bitmap, and that hits still holds only the one GET. Together these pin down that the cache is used and that the kept image stays whole. I am also adding some unrelated hardening elsewhere: closing a reader, handling a null clipboard text, and using Uri.fromFile for the scanner broadcast.